RefreshLayout, our pull-to-refresh container, talks to the cptr pull-to-refresh library through names that say nothing: a handler class `a_2`, a listener `f`, and methods `a(...)`, `e()`, `k()` and `f()`. Nobody can tell from the code which library calls are being made, and the docs on `autoRefresh` and `autoLoadMore` just repeat the cryptic calls. The class should use the library's real public API names (PtrDefaultHandler, OnLoadMoreListener and so on), and its comments should describe what these methods do. Behaviour must not change.

Today `initView` calls `a(header)` after `setHeaderView`. `setRefreshListener` builds an anonymous `a_2` and overrides two `a` methods. The three-argument one returns false when `refreshEnabled` is off and otherwise defers to `super.a`. The one-argument one forwards to `refreshListener.onRefresh(frame)`. `setLoadMoreListener` wraps our listener in an `f` whose `a()` calls `onLoadMore()`. `autoRefresh` calls `f()` when refresh is enabled and `e()` is true. `autoLoadMore` calls `a(true)` when load-more is enabled and `k()` is true. Because of these names, the only way to check the class is to trace each call into the library. Other classes in the project have the same problem with butterknife, the tree-list adapter and RxJava schedulers, so they probably need the same cleanup.

The tricky part is the overloaded `a`. The same name stands for five different things, told apart only by their arguments. `a(header)` is `addPtrUIHandler`. The three-argument override is `checkCanDoRefresh`, and the one-argument override is `onRefreshBegin`. On the PtrFrameLayout side, `a(true)` is `loadMoreComplete(true)`. I also map `e()` to `isRefreshing()`, `k()` to `isLoadingMore()`, the bare `f()` call to `refreshComplete()`, and `f.a()` to `loadMore()`. I keep the `@Override` annotations, because the compiler will then reject any override I map to the wrong method.

I could leave the short names and add comments, but the code should match the library's published API. Then anyone reading it can check it against the library's docs. Once the names are real, the docs on `autoRefresh` and `autoLoadMore` can say what the methods actually do: each ends an operation that is already running, and only when its flag is set. The names suggest starting a refresh or load, not ending one. I keep the behaviour as it is here and flag that mismatch for a separate look.

A test should check the following. With refresh disabled, `checkCanDoRefresh` returns false. With it enabled, the result matches the default handler. `onRefreshBegin` and `loadMore` reach our listeners. `autoRefresh` calls `refreshComplete` only when refresh is enabled and a refresh is running. `autoLoadMore` calls `loadMoreComplete(true)` only when load-more is enabled and a load is running.